Callers of AttributeType.getStyles() have to cast what it returns. They cast the element to Style, or the whole list to List<Style>, because the list carries no element type. The casts clutter the dialog code and hide type errors from the compiler. Style lists should be typed, so callers read Style values directly with no cast.

Right now attributeType.getStyles() probably returns a raw List. In AttributeCellModifier the first style goes into item.style through an explicit (Style) cast. AttributeStyleDialog2 loops over (List<Style>) type.getStyles() with an unchecked cast in two places. The behaviour is fine, but every caller repeats the assumption, and the compiler cannot check it. I want getStyles() to declare a List<Style> return type, probably backed by a properly typed field in AttributeType. Adding a typed helper beside the raw method would leave two ways to read the same list, so I'd rather change the method itself.

Once the return type is typed, I drop the casts. The Style import in this file then goes unused and should be removed. I still need to look at whoever fills the list, to make sure only Style objects are added, and at any other callers that cast. Nothing at runtime should change. The get(0) on an empty list still fails the same way, and the size() > 1 check for enabling the style button stays as it is. A test should confirm the first style becomes the default, and that the button is enabled only when a type has more than one style.